When the system recreates a screen that holds an ItemFragment, for example after a configuration change, the restored fragment no longer shows the number it was created with. It shows 0 instead. The fragment should keep showing its own position after recreation, because the pages built from it otherwise show the wrong content once the activity comes back.

Today ItemFragment.getInstance writes the position straight into the private field taskid, and onCreateView puts that field into a TextView it builds in code. When the activity is recreated, the fragment manager makes a fresh instance through the no-argument constructor. Nothing sets the field again, so the text falls back to "0". The arguments Bundle survives that round trip. I'll have getInstance store the position in arguments under "taskid" and have onCreateView read it from getArguments() before building the view. I won't save it in onSaveInstanceState and read it back, because arguments are the mechanism the framework already keeps, and they work the same on the first creation. The class comment also needs to say where the position now lives.

The test in OtherScreensTest should use a plain FragmentActivity built with Robolectric. It adds ItemFragment.getInstance(3) into android.R.id.content with a tag via commitNow, recreates the activity through its ActivityController, and then checks that the restored fragment's view, which is the TextView itself, reads "3".